The import blocks in several presenter and view-model files do not follow the import layout the project expects: `java.util.concurrent.CancellationException` sits among the other imports instead of at the end of the block. They should be brought into line so formatting checks stop flagging them and future diffs stay clean.

In this presenter, the `java.util.concurrent.CancellationException` and `kotlinx.coroutines` imports (`CoroutineScope`, `TimeoutCancellationException`, `launch`) come before the `rx` and `unnamed.subscribeIoSingle` imports. The expected layout puts them after those, with the `java` import last. Kotlin import order has no effect on behaviour, so this is only about matching the configured order. The clean fix is to move the lines rather than suppress the check or exclude the file. I keep exactly the same imports. In particular I don't swap `java.util.concurrent.CancellationException` for Kotlin's own `CancellationException`, because that is a separate question from ordering.

The same treatment is needed in the other affected files: the travel assistant view model, the home presenter and the payment methods code. In each, the `java` import moves to the end, and a few other imports such as `ILorroviaContract`, `splitSaveAmount` and `emitAll` shift position. There is no behaviour for a unit test to pin down. What confirms the work is that the files still compile and the formatting or lint check passes on them.